In CameraActivity, the computation of mFaceBeginX and mFaceBeginY wraps each sum in a redundant unary plus and parentheses. This reads as though a sign or offset were intended. The expressions should be written plainly so the face-area origin calculation is obvious and behaves exactly as before.

Right now mFaceBeginX is the fix view's x converted to Int plus the face_margin_left dimension offset, and mFaceBeginY does the same with y and face_margin_top. Each sum sits inside parentheses with a leading unary plus. In Kotlin, unary plus on an Int returns the value unchanged, so the operator does nothing. It still makes a reader stop and wonder whether a minus was meant, or whether some offset was dropped. I want to remove that doubt without changing behaviour.

The fix is to delete the unary plus and the parentheses and leave the plain addition. Precedence is unaffected: toInt() still binds to fixView.x and fixView.y before the addition, and the resulting values are identical. I am not changing how the origin is derived, such as when fixView.x is read relative to layout. That needs its own look if the position turns out wrong. No other code needs to change. A test only needs to confirm that the face-begin coordinates equal the view position plus the margin dimensions.